The search screen doesn't build or open. It still wires its presenter through a Dagger component, `DaggerMainUiComponentImpl` in the home di package, which the project no longer provides. Search has to compile and launch again, with its presenter injected as before.

`initLayoutData` in SearchActivity builds its dependency graph through `DaggerMainUiComponentImpl.builder()`. It passes in the app component, a `UiModule`, a `DialogModule` and an `ApiModule` as the main module. That class comes from `com.velrinix.onecar.home.di.component`, which the build apparently no longer has. The component that exists now is `MainUiComponentImpl` in `com.velrinix.onecar.di.component2`. It seems to expose the same builder methods, because ServiceCategoryActivity is being moved to it with the same module chain. So I keep the builder calls and modules exactly as they are and change only the import and the entry class.

I don't want to write a separate graph just for this screen. The shared component keeps it consistent with the others. ApiModule is also changing in this pass: `CarOwnerRepository` is now built from `CarOwnerApi` instead of `CarOwnerService`. That probably belongs to the same cleanup. A check should start the app, open the search screen and confirm the presenter is injected and the list loads.